Two interfaces in flipboard.util have names that mislead. The one with getScale and setScale is called ItemListener, and the general onEvent(sender, event, arg) callback used across the app is called LoginManager. Readers of classes like TileContainer can't tell what they implement. Rename them so each name describes its real role.

TileContainer implements ItemListener and LoginManager, but neither name matches what it does. ItemListener only carries getScale and setScale, which TileAnimator drives so tiles can scale in edit mode. LoginManager has one method, onEvent(Object sender, Object event, Object arg). Its own doc describes it as the observer of an Observable, and listeners, activities and views all implement it, well beyond login. I'll rename the first to Scalable and the second to Observer. That matches their docs, and I keep the method signatures so implementors need no body changes.

This is a rename, so every import and reference has to follow. That includes TileAnimator's field and constructor, the activities, the sync and widget listeners, AbstractLoadListener, LoadRequest.addObserver, and the fully qualified fields in FlipboardActivity and LoginActivity. A project-wide search for leftovers still needs to be done. The Observer name could clash with java.util.Observer wherever both get imported, so those files need a look. A test would mainly confirm that the build compiles and that events and scaling still dispatch as before.